The transaction-history link in the pension section is drawn through the beneficiaries module's link helper, not through a shared link composable of its own. The link should look and behave the same as other screens' text links, so the pension screen no longer depends on beneficiaries code.

Right now PensionSectionContent draws a PaymentSummaryItem and then calls beneficiaries.LinkButtons.linkButton. It passes the transaction_history string, a modifier padded by 20 on the sides and bottom with no top padding, the click lambda held in secondArg, and 0.0F, false, 0 plus composer, 48, 56. Reaching into the beneficiaries package for a generic text link ties this screen to unrelated code. I'm moving it to app.links.LinkButtonKt.LinkButton, which takes the same argument order, so only the call target changes. The modifier, the padding and the changed/defaults values stay the same. The defaults mask 56 covers bits 8, 16 and 32, so the three styling arguments after onClick keep their defaults, and LinkButton does not render them anyway.

I could add a new wrapper here or keep the old one. Using the shared composable, which InvestmentContent also names, avoids having two copies. A test should check that the link shows the transaction_history text inside a clickable "Button" node and that clicking it invokes secondArg. Other callers of the old helper probably still need a look.